The README's start command (mvn -q test -Dtest=StartApp) takes its screenshot too early. It follows to MainActivity and then immediately prints the view tree and saves target/screen.png. Glide loads the banner and the tiles on its own threads, so the images have usually not arrived by then. The saved screen therefore shows empty image slots and does not look like what a user sees. The screenshot and printout should include every image that is on screen, while still finishing in bounded time if something never loads.

Right now StartApp grabs the decor view as soon as follow() returns MainActivity. It prints the hierarchy, draws it into an ARGB_8888 bitmap and compresses that to PNG. Nothing waits for Glide. Its requests finish on background threads and post back to the main looper, so at capture time the ImageViews usually still have no drawable, and the screenshot shows blanks where the banner and tiles belong.

My plan is to poll before capturing. A recursive check walks the tree. Any view that is not shown counts as done, so hidden pages and collapsed views never hold up the wait. An ImageView counts as loaded once getDrawable() is non-null. A ViewGroup is loaded once all of its children are. The loop sleeps briefly and calls settle() so posted main-thread work actually runs, and it gives up after a 20-second deadline, so one image that never arrives cannot hang the command. I prefer this over a fixed sleep because it ends as soon as the screen is complete and is not flaky on slow loads. It is also simpler than hooking Glide's listeners, which would mean touching app code.

There is a caveat. A placeholder drawable would satisfy the check before the real image arrives. Whether that matters depends on how the banner and tile requests are set up, and I still need to look at that. The class Javadoc should mention the wait. This is a runner rather than an assertion test, so the check that matters is running it and confirming the images appear in target/screen.png.